The caption text on the watch progress indicator currently uses the theme's default text color instead of the app's primary tint. It should use the configured color scheme's primary tint by default, so it matches the rest of the themed UI and is easy to read. Callers that pass their own style keep full control.

WatchProgress takes a `style` parameter whose default is `TextStyleProvider.textStyle(ThemeProvider.typography())`. That default only picks up typography, so the caption's color is whatever that base style carries, not the app's configured tint. I want the default to be that same typography with the color swapped for the primary tint. That tint comes from `ConfigProvider.getColorScheme(...)`, which needs a Context, and `primaryTint0ThemeColor()` returns a value I wrap in `Color(...)`.

Default parameter expressions in a composable run in composable scope, so reading `LocalContext.current` there is valid. I'm changing only the default, not the function body, so callers that already pass a `style` keep their exact color. The existing `TextStyleProvider.withColor` helper lets me keep the base style and override just the color. That means I need imports for LocalContext and ConfigProvider. A test should render the component without a style and check that the caption uses the primary tint, and render it with an explicit style and check that the color is left alone.